The collection section page handler still logs through the old AppLogger, while the surrounding collection screens are moving to Timber. Its debug and warning messages should go through Timber like the rest of the screens, so logging is configured and filtered in one place.

Today the handler checks whether sections is non-empty. If pageIndex is zero or more, it takes that section, logs a debug "Section", puts the section title into emptyText and submits a fresh ArrayList copy of the items to the adapter's differ. A negative index logs a warning "pageIdex is invalid: …" and leaves the page alone. An empty list logs "sections is empty". I map debug to Timber.d and warn to Timber.w, and keep the message text and branches exactly as they are, misspelling included, so existing log searches still match. The sibling callbacks and fragments are doing the same swap, so I drop the AppLogger import here too.

The binding the owner now exposes probably types emptyText as nullable, so I assert it with !! rather than a safe call. A silent skip would hide a broken layout. I still need to check that the view exists in every layout variant. A test with a planted Timber tree should pin down the levels and messages for each branch. It should also check that emptyText gets the title and that submitList receives a new list instance.